The list adapter that shows ongoing fabric offers keeps its data in a field called `beans2`. The name is unclear, and it suggests a second list that does not exist. It also qualifies its own view holder with the outer class name for no reason. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

Right now `OfferIngAdapter` stores the `FabricListDto` list in a private field `beans2`, and the constructor parameter has the same name. `getCount` and `getItem` read from that field. In `getView`, when `convertView` is null, it creates the holder as `new OfferIngAdapter.ViewHolder()`. Inside the class the plain `ViewHolder` resolves to the same nested class, so the qualifier is just noise. The "2" suffix doesn't mean anything in this class. It probably came from copying code elsewhere, and it leaves a reader wondering whether there is a first list.

I'll rename the field and the constructor parameter together to `beans`, so the assignment stays `this.beans = beans` and the shadowing works as before. I'll update every use in the file, including `getCount`, `getItem`, and any later references in `getView`, and drop the qualifier. The field is private, so no other code can depend on its name, and the constructor signature keeps the same types and order. Callers need no change. A test only needs to confirm the adapter still reports the list size and returns the right item for each position.